In the guess-fist view, the randomly picked final gesture lives in a field named `r`. The name says nothing about what it holds or that it is both shown and reported. It should carry a clear, descriptive name, with behaviour left exactly as it is.

The view picks `Random.nextInt(3)` once per instance and stores it in `r`. That value is used in two places. `playGesture(r)` uses it when the round starts, so the shake animation lands on it. The result handler also interpolates it as `"$r"` into `reportLittleGameResult`, alongside `index`, the constant 3 and `extra ?: 0`. A single-letter name is easy to mistake for a loop counter or a scratch value. Because the same field drives both what the user sees and what gets reported, it deserves a name like `gesture`. The doc comment above it already talks about "the same gesture".

This is a pure rename inside the class. The field is private, so no other code can reference it. I keep it a `val` initialised once per view, so the "same gesture every round" guarantee stays. The reported string is the same digit as before. No test needs new assertions. Any existing check that the shown gesture matches the reported value should still pass unchanged.